Two purchase test classes, GooglePlayPurchaseHandlerV9Test and PurchaseBusinessTest, each carry their own identical private helper that generates an RSA key pair for the fake store. The helper should live in one place, shared by every test that needs store keys. That way key setup stays consistent and new tests don't copy it a third time.

Right now GooglePlayPurchaseHandlerV9Test builds STORE_KEYS and OTHER_KEYS from a private newKeys() method. PurchaseBusinessTest builds its STORE_KEYS from a copy of the same method. Both ask KeyPairGenerator for "RSA", initialize it to 1024 bits, and wrap any exception in IllegalStateException. Both classes already use StandInStore as the pretend store, so the key pair that store signs with belongs next to it.

Instead of a separate utility class, I'll give StandInStore a static newKeyPair() that keeps the existing behaviour, including the key size and the unchecked exception, so the static field initializers stay one-liners. Both test classes then call it and drop their private helper and the KeyPairGenerator import. The handler test still needs two distinct pairs, so newKeyPair() has to return a fresh pair on each call rather than a cached one. That keeps the test that checks a signature from the wrong key meaningful. No new test is needed; the existing purchase tests passing unchanged is the check.